In ToolsUtil, both formMemKey overloads build their result in a local variable called menKey. That name reads like "menu key", but the value is a memcache key for every privilege type, not only menus. It misleads anyone who reads the method. The same kind of naming problem shows up nearby: a capitalised local called Success in the privilege cache code, and a local called func_set in the dynamic privilege loader that holds more than function sets. The names should say what the values are. The keys the methods build, their prefixes and their return values must not change at all.

Both formMemKey methods work like this. They start a local String at null. They branch on privType with equals and concatenate a prefix such as "MENU_PRIV_" or "PACKAGE_PRIV_", then the staff id, an underscore and the type. The three-argument overload also adds the privId for "D" and "K". They return the local. Types that no branch covers return null. The logic is fine. The local is just called menKey, and next to a method named formMemKey that looks like a typo or a menu-only concept. I want it called memKey, matching the method name and what the value really is.

I'm doing a pure rename rather than something larger, such as replacing the if-chain with a map of prefixes. A restructure would risk changing the generated keys, and cached entries and other callers depend on them. Every string literal, branch condition and return stays exactly as it is. The null default for unlisted types also stays, and the existing comments still describe the behaviour correctly. Nothing outside the method body refers to the local, so callers need no changes.

In the same pass I'll fix the other odd local names. In updateStaffsPriv, Success is capitalised like a type, so it becomes success. The loop over staff ids, the removeMemcacheKey calls and the bracketed accumulation stay unchanged. In DynamicLoadPriv, three methods cast X_RESULTVALUE into a local named func_set, even though it is a generic result map. I'll rename it result_set and keep the unchecked cast and its suppression annotation as they are. A test should pin the exact outputs, for example ("M", "u1") giving "MENU_PRIV_u1_M", "D" and "K" with a privId getting the suffix, and an unlisted type returning null from both overloads. That proves the rename changed no behaviour.